Several UI setup methods use numbered placeholder variable names such as progressDrawable2, colorDrawable2, d2 and img2 for drawables. These names say nothing about the role each drawable plays: the progress layer of a seek bar, a button background, a tinted icon. That makes the skinning code harder to read and review. The wanted outcome is descriptive local variable names that say what each drawable is for, with no change to how anything looks or behaves.

In the volume seek bar setup of NewPlayControlFragment, one local, progressDrawable2, holds the ScaleDrawable that becomes the third layer of the LayerDrawable. It starts as a left-gravity scale of the fallback-colour drawable. In muzo style it is replaced with a white one, or with one in ThemeColors.volumeGrayColor when volumeSeekBar is disabled. The "2" only separates it from progressDrawable, the ColorDrawable it wraps, and says nothing about its purpose. I am renaming it progressLayer because it is the layer that gets the progress id. The branching, the scale factors (1.0f and -1.0f) and the layer order stay exactly as they are, so the muzo and disabled cases keep their current colours.

The same naming problem appears in other files, so I am making the same kind of rename there. PlayControlFragment gets progressLayer. FragBLELink3ConnectSuccess gets secondaryDrawable, since that drawable fills the secondary slot. The button backgrounds become directBackground and nextBackground, and the tinted icons in CurrPlayListActivity become tintedIcon. Each rename is local and must cover every use in its method, including null checks and setBackground calls, or the code will not compile. No behaviour changes, so there is nothing new to test. A successful build plus the existing checks that the seek bars and buttons render the same, including a disabled volume bar in muzo style, cover it.